The chapter-load observer still reads and writes reader font and gear settings through the app-side ReaderPrefs singleton. Other reader code, such as line and character layout and the chapter-end report, is moving to reader.xo.model.ReaderConfig. While this class keeps using a separate holder, the font and language resets it does on each chapter load, and the gear it stores, may not be what the layout and reporting code read back. I want this observer to use the same reader configuration as the rest of the reader, with its behaviour unchanged.

On each chapter load, the observer sets the Korean, Thai and Japanese font preferences to "Default". If xoFile.language is non-empty, it records that language on the activity, picks a font name for it, reads the current gear, and stores the gear again with that font and language. It then has the layout apply its font settings and the font for that language. If the language is empty, it stores the gear with the current font name and the activity's previous language, and applies an empty language. All of this goes through ReaderPrefs.getInstance(). LineItem, LayoutChar and ChapterEndReportTask now take the same kind of state (lastFontSize, pendingGear, prefs, getPageMode) from ReaderConfig. So this class is the one holdout, and it could end up writing gear and font state somewhere the others never read.

The fix is a plain swap. I replace the import with reader.xo.model.ReaderConfig and use ReaderConfig.getInstance() for the three putStringPref resets, the setGear calls, getCurrentGear and getFontName. The control flow, the preference keys and the "Default" value stay as they are. I could add a bridge that forwards one singleton to the other, but that would keep two sources of truth, and the neighbouring files already made the direct switch. I still need to confirm that ReaderConfig offers putStringPref, getCurrentGear, getFontName and setGear(int, String, String) with the same meaning, and that no other callers of ReaderPrefs are left.

A test should load a chapter with a language set and check that the three font keys in ReaderConfig read "Default". It should also check that setGear got the current gear, the chosen font and that language. A second case with an empty language should confirm that the previous activity.language and the current font name are stored, and that an empty language is applied to the layout.